When a PsftCSRequest is built from an existing PsftCreditCardCust, only the last name carries over. The first name, billing address, currency, card number and expiry, phone, email and offer lines are all lost. Requests and trace output then show empty values, so the full customer data needs to come across.

Right now setSuperFields copies only lastName from the customer object into the request. Everything else the request inherits from PsftCreditCardCust keeps its default. The other code reads CSR.ccNumber, CSR.currency, CSR.email, CSR.firstName and more when it builds and traces requests, so a request built this way is missing those values. It then fails or traces blanks. The fix is to copy each field the same way lastName is copied: firstName, the three billing address lines, city, country, state, zip, currency, expiry month and year, card number, phone and email. I could rework construction around a copy constructor in the parent, but direct assignment keeps to the existing pattern.

Offer lines are a collection reached through getOfferLines(). I append the customer's lines to the request's own list rather than reassigning it. This probably assumes the request's list starts empty, so a second call would add duplicates. A test should build a customer with every field and some offer lines filled in, pass it through, and check that each value and every offer line turns up on the request.